The ShortVideo activity has two unclear spots. The permission-result handler stores its rationale check in a one-letter boolean. The cancel button returns a bare 0 as its result code, with a comment explaining that 0 means cancelled. Both should state their intent directly so maintainers don't have to decode them. Behaviour must not change.

In the permission-result callback, the value from shouldShowRequestPermissionRationale on the first permission, or true when the arrays are empty, lands in a boolean named b. When it is false, showMissingPermissionDialog sends the user toward settings. Otherwise showMessage reports the missing grant. The name b says nothing about this. I'll rename it to mayAskAgain, so the negated check reads as "we can't ask again, so redirect". The empty-array case still counts as a cancel and still falls through to the message branch, because only the name changes.

In the cancel button listener, setResult(0, i) depends on the reader knowing that 0 equals RESULT_CANCELED. The old comment said so, and also that the caller gets no file path. Using the Activity constant RESULT_CANCELED makes the code say it directly. The comment can shrink to noting that the caller gets no file path. The numeric value is identical, so callers reading the result code see nothing different. There is no logic change, so a test would only confirm that cancel still yields RESULT_CANCELED and that both permission branches behave as before.